The event reporting class is hard to read and maintain. Its static helpers, nested task classes, fields and constructor parameters carry unclear names such as access$14500, EventReporter$5, EventReporter$1$5, this$0, val$listener and $-prefixed parameters. None of these says what it does. One field in the batch task is called notify, but it actually holds the shouldUseCoreTime flag passed to addTimingFields, which is misleading.

Please give these members descriptive names that match their purpose. Posting single events and batches must behave exactly as before, including sequence numbering and listener callbacks.

Today postEvent builds an EventReporter$5 and posts it on the reporter's Handler, and postEvents does the same with an EventReporter$1. When those tasks run, they assemble a JSON payload through addTimingFields and hand it to the UI thread wrapped in EventReporter$5$2 or EventReporter$1$5. Those wrappers then call onEventGenerated on the listener. Sequence numbering goes through three static helpers on the outer class. access$14500 returns the current sequenceId, access$17700 post-increments it, and access$16500 returns a pending count. None of the names tells a reader any of this, and the batch task stores the core-time flag in a field called notify, which points the wrong way.

The fix is a pure rename. I name each thing for its role. The helpers become readSequenceId, advanceSequenceId and countPending. The posting tasks become EventTask and BatchTask, and the UI-thread wrappers become EventDeliveryTask and BatchDeliveryTask. The back-reference field becomes reporter, and val$listener becomes listener. notify becomes shouldUseCoreTime, matching the parameter name postEvents already uses. The private super$hashCode helper becomes superHashCode.

The code hints at a bigger cleanup. Because the task classes are nested, they could read the reporter's private sequenceId directly, so the three static helpers might seem unnecessary. I keep them anyway. Each helper also updates the opIndex and opCounter statics and has its own branches. Folding them into the callers would change what runs and in what order, and this task is only about naming. For the same reason I leave every method body alone apart from the identifiers. That includes the counter arithmetic and the decodeArray and decodeField helpers with their string tables.

A few details need care. In both task constructors the parameters now share names with the fields, so each assignment must use the this. qualifier, or the field would silently keep its default value. I also drop the local Handler variable in postEvent and postEvents and post straight to this.handler. The local only copied the field inside the same call, so the object receiving the task is unchanged. In postEvent the method is synchronized, so the read happens under the same lock as before.

Every reference inside the file has to move together. That covers the static-field qualifiers in the static initializers, the counter updates in execute, and the statics read by the decode helpers. It also covers the TaskRunner.runOnUiThread constructor calls and the parent field types in the delivery tasks. The nested classes are package-private static classes, so code elsewhere in the package could in principle name them or the old helpers. That needs a search before I finish, though I expect no outside users.

For tests, I want to pin down that renaming changes no behaviour. Posting two single events in a row should produce payloads whose sequence field increases, with the listener receiving each one on the UI thread. Posting a batch should pass the given shouldUseCoreTime value through to addTimingFields and deliver one object containing the array. A null listener should still be tolerated by both delivery tasks. Compiling the whole project is the main check that no reference to an old name remains.